Choosing a language in the settings (for example English instead of German) saves the choice, but the app's text does not follow it. The navigation bar labels and the screens keep showing the system language's strings. The chosen language should drive the strings across the main UI, while the automatic option keeps following the system. Today the language setting has no visible effect.

The main scaffold currently reads `strings` straight from `StringsLocals.LOCAL_STRINGS.current`. Whatever sits higher in the tree provided that local, probably from the system locale, so the `language` field on `AppSettingsRow` never reaches it. The settings row is already collected here through `SettingsViewModel` for the tabs. That makes this the natural place to turn the language into a strings object and provide it to everything below.

I'll compute the strings with `AppLanguage.strings(context, language)`, remembered on the context and the language so they only rebuild when either changes. I'll wrap the whole Column, both the tab content and the navigation bar, in a `CompositionLocalProvider` that overrides `LOCAL_STRINGS`. Every screen reading the local then picks up the choice without needing its own settings lookup. That is better than threading strings through parameters or having each screen read settings itself. For AUTO, `AppLanguage.strings` needs to keep returning the system's strings; I still need to check that it does. The bar's labels already use `strings` from this scope, so they switch too. A test should open the appearance screen in German, pick "English", wait for the row's language to become "en", and assert that the nav label "Settings" appears and "Einstellungen" is gone.